The qidou phone-pay flow keeps its own copy of the SMS-code message info model, QiDouTelPayGetMsgInfo, and of its parser. The common cashier module should own that model so both flows share one definition, and this code should use the shared one.

This file builds the qidou phone-pay requests. For the cashier info and the confirm result it uses models and parsers from the qidouphone packages. It does the same for the SMS-code message info today, taking QiDouTelPayGetMsgInfo and QiDouTelPayGetMsgInfoParser from com.iqiyi.pay.qidouphone. I want that message-info pair to live in com.iqiyi.commoncashier (model and parser packages) so there is a single definition. The cashier-info and confirm-result types are specific to this flow, so they stay where they are.

Pointing this file's imports at the commoncashier classes is only part of it. The contract interface that passes QiDouTelPayGetMsgInfo to the view also has to switch, or the presenter and view will disagree on the type. Any other users of the old package, and the old classes themselves, still need a check. A test should check that a sample get-message response parses into the same fields through the moved parser.